Making views visible goes through `ExtensionsKt.show2`, while hiding them uses `ExtensionsKt.hide`. The pair doesn't match, and the odd name makes call sites harder to read. Every place that makes a view visible should use a single, plainly named `show` helper that pairs with `hide`.

Right now visibility toggles call `ExtensionsKt.hide` for some views and `ExtensionsKt.show2` for others. In this subscription screen, for example, `llNotPurchased` is hidden and `llreadyToPurchase` is made visible through `show2`, both in the setup path and in the later callback. The same pattern repeats across the activities, fragments and adapters. The `2` suffix is unclear and breaks the symmetry with `hide`, so I'm switching every call to `ExtensionsKt.show`.

I'm keeping the change to a rename at each call site rather than also reworking how visibility is set. That way behavior should stay the same, as long as `show` does exactly what `show2` did. I still need to check the extensions file. `show` has to exist with that name and make the view visible. I also have to confirm that nothing else still references `show2` before I drop or keep it. The adapters set visibility on every bind for recycled holders, so a test should check that empty versus non-empty lists, and rebinding reused holders, still produce the same visible and hidden views.